The ButterKnife annotations in the timeline header view holder, and in other views and screens, carry no view IDs. Without IDs they cannot be bound to their layout views, so these screens probably fail to build or bind. Every binding should name the view it targets.

In TimeLineHeaderViewHolder, each field is marked with a bare @BindView: attendeeDescriptionLayout, badgeName, badgePositionAndCompany, badgeIcon, badgeLayout and time. ButterKnife finds a view by the resource ID given in the annotation. A bare annotation gives it nothing to look up, so these fields cannot be bound. The subclass ContentViewHolder shows the same pattern, and so do PostDetailsFragment, LikeReplyStoryViewHolder and BaseNavigationDrawerActivity, including their @BindDimen, @BindColor, @BindDrawable, @OnClick and @OnTextChanged uses. The fix is the same everywhere: give each annotation its R reference.

For this holder, the IDs follow the field names in snake case, for example R.id.badge_position_and_company and R.id.attendee_description_layout. The IDs are the same ones PostDetailsFragment uses for its badge and time views. I still need to check that the header layouts this holder inflates declare those IDs, or binding will fail at runtime. A test should inflate the header item and assert that every bound field is non-null.